The related-video feed cell still calls StringUtils.isEmpty to decide whether to hide the poster name and the description. It should use the project's current null-or-empty string helper instead. That keeps it compiling and consistent with the rest of the feed code as those utilities are renamed.

In FeedRelatedVideoViewHolder.bind, the name label is shown only when the user is non-null and the name passes a StringUtils.isEmpty check; otherwise it is set to GONE. The description follows the same pattern with feedPost.getText(). Related files are switching to new names in the same pass: bindPost becomes bindFeedPost, ServerConfig.environment becomes ENVIRONMENT, and isInputReady becomes getOnlineState. So this holder should call the helper by its current name, isNullOrEmpty, which says outright that null counts as empty.

I am renaming the call, not rewriting the check inline. That way the helper stays the only place where "blank" is defined. The explicit user != null guard stays, because the helper only covers the string, not the user object. I still need to confirm that isNullOrEmpty treats null and "" the way the old call did. That matters because a null name or null post text must still hide the view and must not throw. I also need to search for any other callers of the old name. A test should bind the holder with a null user, an empty name, a null description and a non-empty description, then assert the visibility and text of each view.